Several problems in the Camera1 path are visible to users. After a camera restart, recording can be started a second time even when the encoder is already recording. A reopen asked to skip the codec can still bring the codec up whenever recording is flagged. Zoom values are sent to the camera on a fixed 0–100 scale that ignores the device's real zoom range, and the lowest setting never reaches 1x. Asking for a camera or size the device does not support crashes instead of failing cleanly. I want all four to behave correctly.

The ready callback in mCameraReadyPush runs 100 ms after preview starts and calls RecStart() whenever mRecording is true. That is right when RecStart was deferred during a restart. It is wrong when the encoder is already running, because RecStart then runs on top of a live recording. I will also require that the stream state is not STREAM_STATE_RECORDING. A deferred start still happens, and an encoder that is already prepared and running is left alone. I am updating the doc comment to say this.

In reopen, close() runs first, then mRestartCodec is set to bStartCodec, and 100 ms later the posted runnable calls open(mRecording). The existing comment says this overwrites mRestartCodec, so the caller's choice is lost. I am passing bStartCodec into open instead. The runnable captures the parameter, so it must be effectively final, which it appears to be. I still need to confirm that nothing else in reopen assigns it. I should also look at whether any caller depends on the old behaviour of following mRecording.

The zoom setter scales the requested value linearly from [MinZoom, MaxZoom] onto 0..100 and raises anything below 1 to 1. Camera.Parameters.setZoom takes an index from 0 to getMaxZoom(), so the hard-coded 100 is wrong. On devices with a small maximum index it probably goes out of range, and the floor of 1 means 1x can never be selected. I am scaling by params.getMaxZoom() and clamping at 0. When MinZoom equals MaxZoom the division gives NaN, which the int cast turns into 0, a valid index. mZoom is still assigned before setParameters, the same as today. A test should check that the minimum maps to 0, the maximum to getMaxZoom(), and a midpoint maps proportionally; the code comment gives min 100, max 400, max index 30 and zoom 250 giving 15.

getSupportCameraDevice can probably return null when no device matches the facing, size or frame rate. The code then calls info.getSupportSizePosition without a null check, so a bad request crashes. I am treating null as index -1 so that the method returns -1, the same result as an unsupported size. A test should request an unsupported camera and expect -1, not an exception.